The fleet card layout (card type 0: a colored box with a title over a subtitle) cannot be inflated through its binding class, so code building the fleet list has to inflate and look up views by hand. The binding should be able to create a fleet card itself and give callers named access to its container, box, title and subtitle.

Today CardTextDividerBinding covers several card variants. A type field picks whether the root is a CardView or a ConstraintLayout, and a getter returns the root cast to match. There is no way to build one from a LayoutInflater, and its fields carry names like leftLayout, rightLayout and bottomLayout that do not match the ids in card_text_divider. I am adding a static inflate(inflater, parent, attachToParent) for the type-0 case. It inflates R.layout.card_text_divider without attaching, adds it to parent only when attachToParent is true, and looks up secondText, parentLayout and firstText. It then calls the constructor with the CardView root and type 0.

I map secondText to leftLayout as the title, parentLayout to bottomLayout as the box, and firstText to rightLayout as the subtitle. This follows the constructor's argument order, and that order still needs checking against the constructor. Rather than rename the fields, which other card types probably read, I am adding getters named for the layout ids: getContainer, getParentLayout, getSecondText and getFirstText. A missing id would surface as null, so a test should inflate the layout and check that each getter returns the expected non-null view. It should also check that the parent gains a child only when attachToParent is true. The fleet list adapter then needs updating to use the new inflate.